Tapping a row in the events list should expand or collapse it. Expanded, the title and description show in full, the add-to-calendar button appears and the expand icon turns over. Collapsed, both texts go back to two lines and the button hides. The resize should animate, and the tap should go through the app's shared click handling like other taps.

Today `EventsAdapter` gives each row an `EventRowClickListener` built from the private `recyclerView`, the event and its holder. The comment above that line already calls the tap "Action 4 of the shared click handler", so I'll attach `ClickHandler(4, this, event, holder)` instead. `ClickHandler` has no case 4 yet, so I'll add one. It needs the list to start a `TransitionManager.beginDelayedTransition`, and reaching that through the adapter is simpler than passing the list in separately. So `recyclerView` becomes a public `val`. The case casts its arguments through `FeedAdapter`, `FeedItem` and `FeedViewHolder` aliases, and it reads the row's views through new getters on `EventItemBinding`: `title`, `description`, `moreTextLayout` and `expandIcon`. Whether `EventRowClickListener` is still used anywhere needs a look.

The transition has to start before any view changes, or the resize won't animate. The expanded flag lives on the `EventUI` item, not on the recycled holder. Binding probably needs to restore maxLines, visibility and icon rotation from that flag, or a reused holder will show stale state. That still needs checking. A test should tap a row and check that `expanded` flips, that maxLines goes to `Int.MAX_VALUE`, that the layout becomes visible and the icon targets 180. A second tap should bring back 2 lines, hide the layout and return the icon to 0.